The 5G IMEI validation screen still reads its screen model through getter-style calls such as getSimIdDetails(), getVerizonSim(), getPlanType() and getIMEINumber(). The model classes this screen uses are being moved to plain properties, and other screens are being moved along with them. This screen needs to read the same values as properties so it keeps building with the updated models. Its behaviour must not change: the same labels fill the views, the same SIM selection logic drives the button and the SIM block, and the same request fields are sent.

Right now the fragment reads everything from the model with explicit getter calls. enableRightButton walks getSimIdDetails()?.getVerizonSim()!! to find a selected entry whose available is "Yes". enableSimDetails runs the same check to set enableSimDetailsBlock. The request map takes planType, planBillingCode and deviceId from getPlanType(), getPlanBillingCode() and getIMEINumber(). setDataOnUi fills the brand, router name, IMEI label and number, and the SIM heading, find-SIM label, description, SIM ID label and hint. The click handler clears isSelected on every Verizon SIM entry and then sets it on the clicked position.

The reason for the work is outside this file. The models (the screen model, its SIM ID details, the Verizon SIM entries) are moving to property access. Other call sites such as the equipment selection adapter, the SIM preference screen and the business address screen are being switched the same way. Once the get-style functions are gone, every call here stops compiling, so the fragment has to move with them.

I am not keeping the old getter functions as wrappers next to the properties. Inside a Kotlin class, a function named getPlanType() next to a property planType probably clashes on the JVM signature. Even if it didn't, it would keep two ways to read the same field. So I read the properties directly: simIdDetails, verizonSim, planType, planBillingCode, iMEINumber, routerBrand, routerName, iMEILabel, verizonSimHeading, findSimLbl, findSimIdDesc, simIdLabel and simIdLabelHint. The IMEI names take the casing iMEINumber and iMEILabel. That looks unusual, but it has to match what the model exposes, so I will confirm the exact names against the model classes rather than guess a nicer casing.

The tempting extra step is to clean up the null handling while I'm here. For example, I could bind simIdDetails to a local val and drop the `!!` in enableRightButton, enableSimDetails and the click handler. That would change behaviour: today a null SIM details object or a null list throws in enableRightButton and the click handler, and a position outside the list makes get throw. I keep the call chains exactly as they are so that only the access style changes. The `!!` still applies to the whole safe-call chain, as before. The two-column layout of the SIM type choices, the "Y"/"N" SIM flag handling in the request, and the -1 guard in the click handler all stay as they are.

Beyond this file, the other screens and adapters that read these models need the same treatment. I will search the project for any remaining get-style calls on these model types, including in Java callers. Java callers would still use generated getters, and their names for properties like iMEINumber need checking.

A test should pin down behaviour, not syntax. With one entry that is selected and available "Yes", the button and SIM block enable. With none, enableSimDetailsBlock stays at its previous value. Clicking a position leaves exactly that entry selected. The request map carries planType, planBillingCode and deviceId from the model, and carries simId only while the SIM block is shown. setDataOnUi puts the model's strings into the matching views. Beyond that, a clean build is itself the main check that no old getter call is left.